The nearby-repair-station map page crashes or misbehaves in several ordinary situations. Opening the app without network and then leaving crashes on destroy. Tapping the "back to my location" button or opening the drawer before the first location fix crashes. Each reconnect leaves the old location client running. Failed fixes overwrite the last good position. An empty search leaves stale stations in the list. Distance rounding breaks on devices whose locale uses a comma as the decimal separator. The page should tolerate all of these and keep showing the last known state instead of crashing.

Right now `data` is only assigned inside `MapLocationListener.onReceiveLocation`. Both the `map_iv_location` click handler and `onDrawerOpened` call `data.getLatitude()` without checking it. That means a tap or a drawer pull before the first fix throws a NullPointerException. Neither action has anything meaningful to do without a position, so the right behaviour is simply to return early. The drawer icon and `flag` still update first, so the drawer UI stays consistent. Only the nearby-mechanics request is skipped.

The location callback also accepts every result. BDLocation type 167 means the SDK could not produce a position. Today that result flows into `data` and into the map's tracking, which replaces a good fix with an empty one. I'll drop null locations and type 167 at the top of `onReceiveLocation` so `data` keeps the previous fix. I'm not trying to enumerate every error code here. 167 is the one that clearly carries no position, and treating it narrowly avoids rejecting results the rest of the code relies on.

`onNetworkConnected` reruns `getNetworkData`, which unconditionally builds a new `LocationClient`. The old client is never stopped, so after a few reconnects several clients keep delivering fixes. Stopping the existing client before replacing it is the smallest fix. It keeps the current "rebuild on reconnect" structure instead of restructuring initialisation into a one-time path, which would touch more of the lazy-load flow. The drawer listeners still get set again, but that is harmless. The same stop-before-recreate pattern is probably worth checking in `ReportFragment.getLocationInfo`.

`onDestroy` currently stops `mLocationClient` and touches `mBaiduMap` unconditionally. If the fragment opens offline and never connects, `getNetworkData` never ran, so both are still null and destroy crashes. In `getNetworkData`, `mBaiduMap.setMyLocationEnabled(true)` runs just before the client is created. So a non-null client implies the map was set up, and I can guard both calls with one check on `mLocationClient`. `mMapView.onDestroy()` stays outside the guard, since the view exists regardless.

For the search result, `mechanicsList` is replaced even when the response is empty. In that case no new adapter is attached, but an adapter that is already attached reads the field and is never notified. The RecyclerView then shows stale rows or hits inconsistency errors on the next layout. When the list is empty and `rvAdapter` exists, I'll call `notifyDataSetChanged`. The non-empty path keeps creating a fresh adapter as before.

`changeDouble` formats with `DecimalFormat("0.0 ")` and then parses with `Double.parseDouble`, which only accepts '.'. In a locale such as German the formatter emits a comma and parsing throws. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and leaves the pattern unchanged, including its trailing space that `parseDouble` trims. The outward behaviour stays the same, so switching to `Math.round` arithmetic isn't needed.

Tests should pin down each case:
- Destroying the activity with no network ever connected does not throw.
- Clicking the location button and opening the drawer before any fix does not throw, and no request goes out.
- A type-167 callback leaves the previous position intact.
- Two reconnects leave only one running client.
- An empty response after a non-empty one clears the visible list.
- `changeDouble` returns the expected value under a comma-decimal default locale.